The boolean parameter names on the DAO manager interface are misleading and disagree with what the code behind them does. "insertOnly" and "flushCache" actually gate the database write and decide which copy wins a merge, and findTop's last two arguments are lower and upper bounds. Callers guess wrong about behaviour. The names should say what the flags do.

The manager interface declares createOrUpdateModule and createOrUpdateModules with insertOnly and flushCache. The implementation passes these positionally to the business DAO, where the same slots are called updateCache and preferNewModule. In BaseDaoImpl, the first flag only decides whether getDataDao().createOrUpdate runs, and the memory cache is updated either way. Its own comment admits the name is wrong. The second flag decides which module wins when the DAO merges new data with existing data. findTop's last two parameters on the manager are named columnName and value, but the DAO treats them as gtValue and ltValue bounds. On the DAO side, isMax is really the ascending flag for orderBy.

I am renaming rather than reordering or changing behaviour, so binary and positional callers keep working. That means every layer has to be renamed together: the interface, the manager implementation and its javadoc, the async CreateOrUpdateModuleTask, BusinessDao, and BaseDaoImpl. The task's field names still need a look. A test should pin down that writeToDatabase=false leaves the database untouched while the cache is still updated, and that preferNewModule chooses the new data in a merge.